Recording a route can crash in two cases. The first is when a GPS fix arrives before the map has finished loading. The second is when the user saves a route whose points all sit on the same spot with no time between them: that route should save with zero distance, zero average speed and a duration of 00:00:00. Separately, the route details screen crashes on exit if the user never opens its Catches tab. These cases come up in real use, with a fast first fix, a stationary boat, or a quick look at details. I want regression tests that pin all of them down.

Right now the route screen's onLocationChanged counts the fix and then goes straight to the map with setMyLocationEnabled. If googleMap has not arrived through onMapReady yet, that call dereferences null. onDestroy has the same problem. In the save dialog, two equal points can push the spherical-law-of-cosines argument just above 1 through rounding, so acos returns NaN. A zero duration truncates to 0.000 hours, and the average-speed divide then throws ArithmeticException. The details screen's onDestroy closes catchCursor and database unconditionally, but both are only opened once the Catches tab is shown.

For the fixes, I would guard against a missing map rather than delay location updates until the map exists, because the fix count still has to grow so tracking can start. I would cap the cosine at 1 rather than special-case equal points, since near-equal points round the same way. I would floor the hours at 0.001 rather than skip the speed, so the speed column stays a number. The details screen gets null checks, and while I am there I close the cursors that get replaced so they stop leaking.

The new test sets minimum_time_interval and minimum_distance to "0" so that every fix is kept. It builds the route screen with create, start and resume only, so the map is probably still pending, and feeds onLocationChanged a bare GPS Location. It then starts tracking, sends two identical fixes, and saves with a title. It asserts a single row of "0", "0", "00:00:00" and latitudes [12.0, 12.0], which also shows the pre-start fix is not stored. Separately, in the details test, I build the details activity from the same intent, set it up and destroy it without touching the Catches tab.